The server list screen identifies master server and game server replies by comparing message types against bare numbers such as -32697 and -32695. A reader can't tell what these mean, and they can drift from the networking definitions. The checks should name the message types they expect.

In ScreenMPServerList, the master server reply handler reads a short message type from byte_buffer. It parses a NetMasterServClientResp only when that value equals -32697. The basic info handler parses a NetServBasicInfo only when the value equals -32695. Any other type logs and returns, which drops the rest of the buffer. So a wrong number silently discards every reply, and nothing ties these literals to the Networking classes that define the messages. I'll compare against the named type codes in Networking, MASTER_SERV_CLIENT_RESP and SERV_BASIC_INFO. I still need to confirm their values match the current literals, so behaviour stays identical.

The ServerList UI element repeats the same two literal checks, so it gets the same replacement to keep both lists consistent. The menus follow the same cleanup and swap bare confirmation types and atlas indices for named constants. A test should feed each handler a buffer starting with the named code and check that parsing proceeds. It should also check that any other type still stops the handler.